When the program details screen is opened without a cached entry, it downloads the entry in the background. If the user leaves the screen before that download finishes, the result still arrives and tries to use the activity and views that are already gone, which can crash the app. The same happens if the replays section is refreshed while no entry is stored yet for the program. Leaving the screen mid-download, or refreshing before data exists, should be harmless. A late result should be ignored, and a missing entry should leave the view as it is.

Right now onCreateView starts a fresh GetSingleEntryAsyncTask when entry is null and the network is up, and it keeps no reference to the task. onDestroy nulls screenOptions, iconOptions, entry and the view references, but nothing stops that download. Its onPostExecute probably calls into the activity and binds the entry, so a task that finishes after destruction works on nulled fields or a detached activity. Separately, refreshEntry reads the entry from mainActivity().getDatabase().getProgramDetails(programId) and calls getRelatedCount() straight away. Its own doc says the database must return non-null, and nothing enforces that.

I'll keep the task in a field and cancel it in onDestroy before the references are dropped. Once cancelled, AsyncTask skips onPostExecute, so the binding never runs against a torn-down fragment. That is simpler than null-checking every field inside onPostExecute, and it also interrupts the network work. The cancel belongs in onDestroy because that is where the references are cleared. The field is only set on the network path, so it needs a null guard. In refreshEntry I'll check entry != null together with the related-count test, so a missing row leaves the view unchanged, and I'll reword the doc to say so. The task's doInBackground and onPostExecute still need a look for whether they check isCancelled or do anything that would run regardless.

A test should open the fragment with no entry and a slow download, destroy it, and confirm that neither onPostExecute nor bindEntry runs and nothing crashes. It should also call refreshEntry when the database returns null for programId and confirm the replays section stays untouched.